The class that bridges the game to Google Play Games reaches the services API through short, meaningless names: a class called c_2, fields like o and i, and methods like b(), c(), d(), e() and g(). Nobody can tell at a glance which call gets the current player, bumps an event counter, checks the connection or starts one. It should read against the documented Play Games API names instead. Sign-in, event counting, player name and player image must keep behaving exactly as they do now.

Each call maps to one clear operation. c_2.o.b(apiClient) fetches the current player, and .g() and .c() on it give the icon image Uri and the display name. c_2.i.a(client, name, count) increments an event. On the client, e() means "is connecting", d() means "is connected" and b() starts a connection. I plan to rename in place to Games.Players.getCurrentPlayer with getIconImageUri and getDisplayName, Games.Events.increment, and isConnecting, isConnected and connect on apiClient. I could add a small wrapper that hides the terse names behind helpers, but that adds a layer, and the named API already says what each call does.

The logic around the calls must not move. The sign-in method starts a connection only when the client is neither connecting nor connected. It sets activity.resolving to true before calling connect, and it replaces the listener even when no attempt is made. getPlayerName still falls back to "Player One" when signed out and does not query the API then. incrementEvent still does nothing unless isSignedIn() holds. The c_2 import is replaced by Games.

This cannot ship alone. The room controller, the multiplayer manager and the quest reward queue use the same short names for listener interfaces, callbacks, participant and room accessors, and serialization. They all need the same treatment so the package compiles against one consistent API. The callback method names matter most there, since they must match the interfaces they implement. Tests should pin these cases. A sign-in call while connecting or already connected starts no second connection. resolving is set before connect. The listener is swapped in every case. The signed-out name is "Player One" with no player lookup. Event increments are skipped when signed out.